Several ActionHelper methods have names that don't match what they do. updateMap and drawMap handle the fish card, not a map. finishAction only charges the purchase price. setFlag starts placing the selected item, and its parameter is just called b. Callers in GameController read misleadingly as a result. Rename these so the code says what happens, with no change in behaviour.

In ActionHelper, updateMap only calls backTo(GameController.STATE_LEVEL_SELECT) and is documented as the fish card's input handler. drawMap draws the card of the browsed fish. finishAction does nothing but Game.addScore(-fish.getCost()). setFlag(boolean b) sets World.selectedFish, then either updates actors and goes to STATE_INTRO, or handles species 33/34, or lets the player move the item. Its doc comment already says "Sea creatures (b true)", which shows the parameter name carries no meaning. I'll rename them to updateFishCard, drawFishCard, chargeFor and startPlacing(boolean seaCreature), and reword the doc comment to match.

I'm renaming rather than adding wrapper methods, so the misleading names don't linger. The calls in GameController are updateMap, finishAction and setFlag, and they need updating along with a comment that names finishAction. The group 6 comment there says species 33 and 34 "set the flag without leaving this state". That is inaccurate given what startPlacing does for them, installing them or selling the one already installed, so it should be corrected. Whoever calls drawMap still needs a look, and probably sits in the draw dispatch. Nothing should change at runtime. A test should check that buying charges exactly the cost, and that startPlacing(true) leads to STATE_INTRO.